Our commit filters subclass a local CommitFilter base and take an ObjectReader2 walker. That means they can't be plugged into JGit's revision walk directly. The filters should behave as standard JGit revision filters, so they work wherever JGit expects one and callers need no local adapter types.

CommitFilter3 extends CommitFilter. It returns itself from clone() typed as CommitFilter, and its include(ObjectReader2, RevCommit) reports a match when pattern.indexIn on the text from extractText(cmit) is non-negative. The matching logic is fine. What's wrong is the type hierarchy: a RevWalk won't accept this class as a filter. I'll make it extend RevFilter, change clone() to return RevFilter, and have include take a RevWalk. Importing RevWalk and RevFilter is all that's needed. The body and the throws clause stay as they are, and returning this from clone stays too, since the filter holds only the final pattern.

The same swap has to happen across the sibling filters (count, regex, rename, bitmap, flag-based) so they stay consistent. Anything that still passes an ObjectReader2 or expects a CommitFilter will need a look. A test should wrap a CommitFilter3 subclass in a real RevWalk, check that only commits whose extracted text contains the pattern come through, and check that clone() still returns the same instance.